The home screen's page-indicator dots and several list adapters call the round-view delegate and view holder through single-letter methods like a and c. No one can tell what these calls do. The calls should use descriptive method names so the colour and shape intent is readable and maintainable.

In FragmentHome, each indicator dot is a RoundTextView. Its RoundViewDelegate is set up with a(Color.BLACK) and a(true). The page-change loop then calls a(Color.RED) on the current dot and a(Color.BLACK) on the others. The same overloaded name a takes an int for the background colour and a boolean for the half-height radius. Elsewhere c sets the stroke colour, and on the view holder a sets text and b gets a view. Reading any of this means knowing the delegate's internals by heart.

The delegate and holder are moving to descriptive names: setBackgroundColor, setIsRadiusHalfHeight, setStrokeColor, setText and getView. I am changing every caller in the same step, not keeping the short aliases beside the new names, because those aliases would keep the unclear names alive. Behaviour must stay the same. The dots still start black with fully rounded ends, and the selected one turns red. A quick check should confirm exactly one red dot per page and that the project compiles with no leftover calls to the old names.